Several UI tests each walk the same path by hand: open the home screen, switch to a tab, wait for a row, tap it, and take the next intent. Each copy waits on a different condition. These tests should share a single way to open a screen from a home tab, so that each one reads shortly and waits for the row in the same way.

In the feedback test, mailReportWeiboPostAndFollow gets HomeTabActivity from AppRun.home(). It changes to the "more" tab, waits only until rl_feedback is not null, clicks it, and launches AppRun.next(home). WebPagesTest does the same steps but waits for the row to be enabled. LockProtectTest has a private fromAccountTab that waits for VISIBLE. The three conditions have drifted apart. A row that is not null is not always ready to take a click, so the feedback test's wait is the weakest of the three.

I'm putting one fromTab(tab, row) into AppRun. It waits until the row is present, isShown() and isEnabled(), which covers all three checks, so each caller can become a single line. I'm choosing this over promoting LockProtectTest's helper because that one is tied to the account tab. Here the feedback test just calls fromTab("more", R.id.rl_feedback) and casts the launched activity. The test should still pin down that tapping rl_send_mail starts a mail intent.